Saving order history fails because the history-saving step in OrderHistoryQueries expects the shared mapper base class to prepare its named bucket, forget the keys seen in an earlier run, and then map and save the records in a single call. The base class offers neither. Without both, fetched order history cannot be stored.

Today AbstractMapper holds a name, a map of buckets, the set of ids already handled, the mapping step self() and the persisting step bind(realm, modelClass). processHistory builds an OrderHistoryProcessor, sets name, sources and the "OrderHistory" bucket, and then chains initMap(), which the base class does not have. I am adding initMap() as a final method that returns this, so the apply chain still works. It creates the bucket only when the name is missing, which keeps the list processHistory already put there. It also clears ids, because the processors skip any primary key that contains(pk) reports as seen. A reused mapper would otherwise quietly drop every record on a second run.

I am also adding a final processRealm(realm, modelClass) that calls self() and then bind(). This keeps the order of the two steps in one place. It does not treat self()'s return value as a result. On null or empty sources, self() still returns this and bind() then runs, so I still need to check how bind() handles an empty bucket. Tests should cover these cases. A second run with the same ids must map the records again. A bucket that already exists must keep the same list. processRealm must store the mapped Transactions.